A couple of spots in CompetitionPhotoActivity hold a value in a temporary variable only to assign or return it on the next line. One is the photo-to-screen scale factor, the other is the rotated bitmap. This is noise for readers. Tidy it up without changing behavior.

When the scale factor is worked out, the code computes imageWidth divided by screenWidth, both cast to float, into a local named b. It then copies b into imageViewWidth. The rotation helper does the same kind of thing: it builds newBM from Bitmap.createBitmap with the rotation matrix and returns it straight away. Neither local is used anywhere else. The name b tells the reader nothing, and the pattern makes the code look as if something is going on between the two lines.

I will assign the division directly to imageViewWidth and return the createBitmap call directly. This keeps the float casts, so the result is still a float ratio and not an integer one. The return stays inside the try block, so an OutOfMemoryError is still caught and turned into null. The comment about a null return from running out of memory still applies. Nothing else needs to change, and this is purely a refactor, so existing behavior covers it and no new test is needed.